On the sample count and ranking screen, pagination misbehaves in two ways. When the server returns fewer items than the advertised total, a short final page never stops load-more, so the list keeps asking for more that never comes. And after the user picks a new date range or a different supplier, the list reloads with the old page number and with load-more possibly still disabled and the "no more" marker still visible from the previous query. Each new query should start cleanly from the first page, and paging should stop as soon as the data runs out.

Right now both the history request and the ranking request stop load-more only when the accumulated list size reaches the parsed `count` value. Going by the existing comment, pages hold 15 items: pages 0 and 1 give 30, and page 2 brings the total to 40. If `count` overstates what the server really returns, a page can come back with fewer than 15 items and the threshold is never met. Load-more stays enabled and keeps firing. I'll also treat a short page as the end. That means checking the size of the item list just received against 15, alongside the existing `count` comparison, in both the history branch and the ranking branch. The end-marker handling that follows stays the same. An empty page counts as short, and in that case the marker still shows only if the list already holds items.

The second problem is state left over when the query changes. The date-range handler and the supplier selection both reload with `isClear` true, which empties the list, but they pass the current `page`. After scrolling, that value is no longer 0, so the fresh list would start mid-way through. Load-more may also still be switched off and `viewBottom` still visible from the earlier query. In both places I'll reset `page` to 0, turn load-more back on through `pullRefresh.setCanLoadMore(true)`, and hide `viewBottom` before choosing between the history and ranking requests. I could put the reset inside the request methods whenever `isClear` is true, but pull-to-refresh probably relies on them too and may manage `page` on its own. That still needs a look, so I'll keep the reset at these two entry points.

A test should cover three cases. A 15-item page leaves load-more on, while a page with fewer than 15 items turns it off and shows the marker only when the list is non-empty. Changing the date range or the supplier after paging requests page 0, turns load-more back on, and hides the bottom view.